The text-styling model that drives the TV and mobile consent screens uses single-letter field names. The text colour is read as `.c`, the label text as `.e`, the visibility as `.f`, and the font properties as `.a`. Every call site that styles a label has to guess what those letters mean, and the fragments are hard to read and easy to get wrong. The fields used across the UI fragments should have descriptive names (text colour, text, visibility, font property) so the styling code says what it does. Behaviour should stay exactly the same.

In this illustration detail fragment, the group's styling comes from `model.uiConfig`. The group colour is read as `uiConfig.A.c`, falling back to "#E8E8E8" when it is null or empty. The two label styles come from `uiConfig.z` (which styles tvCategoryName) and `uiConfig.H` (which styles tvCategoryDesc). Each label's size is `.a.b` and its colour is `.c`. The same `A.c` read appears three more times: for the back arrow colour, in setIllustrationAdapter for the description tint, and in onFocusChange when the back button is repainted.

Nothing is broken here. The problem is that `.c` and `.a` tell a reader nothing. The neighbouring fragments show the same pattern. TvGroupDetailFragment and TvPcDetailFragment2 read `T.a.e` and `S.a.e` for button labels, and OTCMPPCFragment reads `H.f` for visibility. I want to rename the fields at their source and then update every reader, rather than add descriptive wrapper accessors next to the old ones. Keeping both names would leave two ways to read the same field, and the letters would keep spreading.

The scope is set to what the call sites clearly show. `c` becomes `textColor`, `e` becomes `text`, `f` becomes `visibility`, and the font-property field `a` becomes `fontProperty`. In this file I rename the inner `.a` to `fontProperty` but leave its `.b` (the size string) alone for now. The containers `A`, `H`, `z`, `N` and the outer `T`/`S` keep their letters, because renaming those would spread much further. Elsewhere, `T.a` and `S.a` stay as they are with only their `.e` becoming `text`. OTCMPPCFragment still calls `it.S.a()` as a function. I still need to check that this call refers to something other than the renamed font-property field and that it keeps compiling.

For edge cases, the fallback logic has to stay the same. Null or empty colours still fall back to "#E8E8E8" here and to "#696969" in the other fragments, except TvGroupDetailFragment's vendor-count colour, which has no fallback. A non-numeric size still throws NumberFormatException from toFloat. In OTCMPPCFragment, the divider reads the header's visibility after the styling helper has run, so an empty header still hides the divider. That is a rename of the field only, and the ordering comment there has to keep matching it. Because the model is probably Kotlin with Java interop, I need to check that every Java caller and any JSON parsing that fills these fields is updated too. A missed one fails to compile rather than misbehaving silently, which helps.

A test should pin down the styling results. With an empty title colour and an empty group colour, tvCategoryName gets "#E8E8E8". A numeric font size string becomes the label's sp size. An empty header text makes the divider GONE. The partners and policy cards appear only when their flag is set and their label text is non-empty. All of these should behave the same after the rename.